The view-binding classes, starting with FragLookBinding, refer to resource ids through a `R$id` form that does not resolve from Java source, so they fail to build. They should reference the app's generated R class normally so the fragments can bind their views again.

FragLookBinding's bind() walks a labelled missingId block. It looks up recyclerView and then viewPager by id, storing each id in the local int `id` before the lookup so a failure leaves the block holding the first missing id. The lookups themselves are fine. The problem is that the ids come from an import of `com.dorvaria.quan.videowzproject.R$id`. It is unclear what that name is meant to be, but Java source does not resolve a nested class that way, so the file cannot compile. I considered importing the nested `R.id` class and writing `id.recyclerView`. That breaks here, because the local variable `id` would be picked up instead of the class. So I import R and qualify every reference as `R.id.…`.

The same fix is needed in the other binding classes: Z1Binding, FragLkBinding, BackPagerBinding, FragTab2DetailBinding and FragImageAnswerBinding. Some of them also use `R$layout` inside inflate(), which becomes `R.layout`. Control flow and lookup order stay as they are. A test should check two things. First, the project compiles. Second, bind() on a root holding both children fills both fields. When viewPager is absent, it should throw, probably reporting that id.